ClipboardClickListener still imports its property-array type and its null-check helpers from the project's own `reflect` and `runtime` packages. It also passes the field name before the value in every check. Sibling keyboard listeners are moving to the standard Kotlin runtime, and this listener should move with them so the keyboard module builds against one consistent set of helpers.

Opening the clipboard panel (action 0) and dismissing the overlay (any other action) must behave exactly as before. A required view that is null must still fail at its own check, and the failure must name that view.

Today the listener switches on its action. For case 0 it takes `KeyboardIME.PROPERTIES` into an `OptionHolder<Object>[]` local and checks the binding with `Intrinsics.checkNotNullParameter("$this_apply", binding)`. It then walks the required views in order: clipboardLayout, featureLayout, upKey, rightKey, downKey, leftKey, recentClipboard and keyboardSizelayout. Each one gets `checkNotNullExpressionValue(name, value)` before `ViewUtilsKt.show2` or `hide`. tabMenuLayout is the only optional view in this branch and sits behind a plain `!= null` test. The branch ends with `clipboardView.performClick()`. The default branch checks the binding the same way and hides overlayLayout only if it is non-null.

The problem is the imports. `reflect.OptionHolder` and `runtime.Intrinsics` are not the Kotlin standard library types. Their `(String, Object)` argument order is the reverse of Kotlin's `Intrinsics`, which takes the value first and the name second. The other listeners in this package are being changed to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. If this file stays behind, the module ends up with two helper stacks. It probably stops compiling once `KeyboardIME.PROPERTIES` is typed against `KProperty`. I still need to confirm that field's declared type, but the sibling files assign it to the same element type, so I expect it matches.

One option is to keep the local helpers and only retype the array. That leaves the mismatch in place and keeps a second null-check API alive. The other is to switch the two imports and swap the arguments in every call. The swap is not cosmetic. Kotlin's signature is `(Object, String)`, so the old order would pass a String where the value belongs and a `MainKeyboardBinding` or view where a String is required, and it would not compile. So every `checkNotNullParameter` and `checkNotNullExpressionValue` call in both branches has to flip. The view getters, the show/hide calls and the order of the checks stay exactly as they are.

On edge cases, the optional views keep their explicit `!= null` guards. tabMenuLayout and overlayLayout still get no runtime check, so a null one is silently skipped. For the required views, fail-fast is preserved. A null upKey, for example, throws at its check after clipboardLayout has already been shown and featureLayout hidden, and the later views are left untouched. That partial state is what the code does today, and this change does not widen or narrow it. The `$$delegatedProperties` locals stay unused, as before. Only their element type changes.

Beyond this file, the same swap is happening in HideLayoutsClickListener, ActionClickListener2 and MultiActionClickListener2. Other listeners in the package probably need the same treatment. I should search for any remaining imports of `reflect.OptionHolder` and `runtime.Intrinsics` and for name-first call sites. Once nothing references the old helpers, they can be considered for deletion, but that is a separate decision. ActionClickListener2's import block also ends up importing `ContextCompat` twice. That is a redundant single-type import, not a compile error, but I should tidy it while I'm there.

A test should drive case 0 with a fully populated binding and assert the resulting visibility. clipboardLayout, the four arrow keys and recentClipboard should be shown. featureLayout, keyboardSizelayout and tabMenuLayout, when present, should be hidden. recentClipboard should receive a click. A second test should leave one required view null, say recentClipboard. It should assert that a NullPointerException is thrown whose message names that field, and that views checked earlier were already updated. For the default branch, a test should run with overlayLayout null and with it non-null, asserting no exception in the first case and a hidden overlay in the second.